The news detail endpoint returns `data` as a single object, but `CommonNewsDetail` expects a list, so the detail response cannot be read properly. The article's own data class is also nearly empty. It has nested types for audio, share info, tags, videos, images and the channel, but no article-level fields. Screens that show an article need to read its title, channel, HTML body, comment and praise settings, media, share info and similar values directly from the response. Some nested shapes and types also no longer match the server's output.

Today `CommonNewsDetail` declares `data` as `List<DataBean>`, with a getter and setter to match. `DataBean` itself holds no article fields. It only wraps nested static classes: `AudioInfoVo`, a share-info class with `sharePic`, `publishTime`, `en` and `shareUrl`, `TagBean`, `VideosBean`, an empty `ImagesBean`, and `NewsChannelVoBean`. The detail payload is a single article object. A JSON mapper expecting an array either fails or yields nothing, and even if it succeeded, nothing at the article level would be filled in. The sibling models for the right-slide data, the TV channel video and the subject detail have the same list-versus-object mismatch, so I am correcting them all together.

The fix is to make `data` a single `DataBean` and give `DataBean` the article's top-level fields. These include title, channel name and id, `newsType`, `htmlText`, `publishTime`, author, journalist and source. They also include the comment and praise settings (`allowComment`, `forbidPraising`, `praiseType` as `DoGoodTypeUtils.DoGoodType`, `praiseIcon`) and typed references to the nested beans for share info, videos, images, audios, keywords, channel and talk words. I could keep the list and have callers take the first element. That would still not match what the server sends, and it would spread `get(0)` and empty-list checks into every caller. A plain object field is more honest.

Several nested shapes also need correcting:
- **`VideosBean`:** `videoPath` becomes a nested path object instead of a string, and `type` moves from `int` to `String`.
- **`NewsChannelVoBean`:** `clientSubscribe` becomes a `boolean`, which renames its getter to `isClientSubscribe`. It also gains `commentUuid`, `name`, `isNeedUserInfo` and `moreType`.
- **`ImagesBean`:** gains a `url`.
- **Share-info class:** gains `aiPostCoverUrl` and `morningPostExtField`.
- **New small types:** an emotion-index bean with a `score`, plus two empty content-detail holders.

I need to confirm that `VideosBean.VideoPathBean` and `NewsBannerBean` exist as nested types, or add them. Otherwise the class will not compile.

A few field types deserve a second look against the real payload:
- `en` is a `boolean` while `isEn` is a `String`. A mapper that derives property names from accessors will treat `isEn()` and `getIsEn()` as two separate properties, `en` and `isEn`, so I should check which key the JSON library actually fills.
- `newsChannelId`, `siteId` and `thumbnail` are declared `boolean`. If the server sends ids or URLs there, parsing those keys will fail or lose the value, and I should verify against a sample response.
- `articleCoreIdea` is `List<Object>`, so its elements arrive untyped and callers must cast.
- The `Collection` import is unused here.

Every caller of the old API has to change:
- anything calling `getData()` and indexing or iterating the list;
- anything reading `VideosBean.getVideoPath()` as a string or `getType()` as an int;
- anything calling `NewsChannelVoBean.getClientSubscribe()`, which no longer exists under that name.

I will search the project for these uses, along with the equivalent uses of the other three models whose `data` also becomes an object. `DataBean` now depends on `TalkWords` and `DoGoodTypeUtils`, so I should check that those packages are reachable from this model package without circular trouble.

A test should deserialize a representative detail response where `data` is an object. It should assert that `getData()` is non-null and that `getTitle()`, `getHtmlText()` and the share URL come through. It should also check four specific shapes:
- `getVideos().getVideoPath()` is a populated object;
- `getVideos().getType()` keeps its string value;
- `getNewsChannelVo().isClientSubscribe()` reads a JSON boolean;
- `getPraiseType()` maps to the expected enum constant.

A second case with missing optional sections (no videos, no audios, no banner) should still parse, leaving those getters null rather than throwing. A serialization round trip through `Serializable` would also confirm that every nested type implements it.